Each call to listenCurrencyName in SearchPageViewModel starts a new collector of the currency display name, and the earlier ones keep running. Repeated calls then stack up duplicate collectors that all write the same state. Only one collector should ever be active, so re-listening replaces the previous one.

Right now listenCurrencyName launches a coroutine in coroutineScope, which is a SupervisorJob plus ioDispatcher scope. That coroutine collects getCurrencyDisplayNameUseCase.invoke() with collectLatest and copies each emitted name into currencyName, leaving the other state fields as they are. Nothing keeps a reference to that launch. If the method runs more than once, probably on a refresh or a re-init path that I still need to confirm, every earlier collector stays alive. They all update the same MutableStateFlow, which wastes work and may let a stale stream overwrite a newer name.

I'll store the launched Job in a nullable field, cancel it before each new launch, and assign the new job. Cancelling the whole scope would also stop other coroutines running in it, so it isn't an option. collectLatest only cancels work inside a single collection and does not help across launches. On the first call the field is null, so nothing gets cancelled. A test should call listenCurrencyName twice, emit a name, and check that the state is updated by only one collector and that the first job is cancelled.